When SkillArticleFragment lays out article images, it computes the width limit by calling the unclear helper w_2.T on the app context. It should get that width from the screen-width helper in utils.AppUtils instead, so the reader can tell what the limit means. The 0.954 factor and the truncation to int stay the same.

Today the fragment takes the value from w_2.T(AppContext.context), widens it to double, multiplies by 0.954 and truncates to an int, limitWidth. The loop over the parsed SkillImage list then uses it to scale each image's height. The comment just above says the limit is 0.954 of "the value returned for the app context". The name w_2.T says nothing about what that value is, and it is the only use of that import in the file. I'll call utils.AppUtils.getScreenWidth(AppContext.context) instead and drop the w_2 import.

I refer to utils.AppUtils by its qualified name because the file already imports com.blankj.utilcode.util.AppUtils, and a plain AppUtils would resolve to that class. The double cast, the factor and the truncation stay as they are, so the rounding of the scaled heights does not move. I still need to check that getScreenWidth returns the same number w_2.T did, including on devices where the usable width differs from the physical one. A test should pin limitWidth to truncate(screenWidth × 0.954) for a known width, and check that a wide image's scaled height still truncates as before.